The chart panel constructors for the fixed-data step-logs charts take two string parameters named as a decimal separator and a window symbol name. The values they carry are identifiers, so the names mislead readers. Rename them to say what they actually hold, consistently across the sibling panels.

Right now the constructor takes strDecSepar and strWindowSymbolName. It forwards both to the GfrJFreeChartDepLgrStepLogsTloFixDptHamMasFixData chart, then passes strDecSepar again to the superclass. The parent abstract panel uses the same value to build the picked-menu item, GfrMimTrsAlrNewChildMrkPikLithoPmtMnr, which points to an identifier rather than a locale separator. I'll rename the pair to strIdTlo and strIdSec. The suffixes are terse, but they match the id naming the parent now uses. I am not changing types or reordering arguments, because callers pass them by position and any reorder would silently swap values.

The same rename has to go into the sibling panels (DptHamMasFixThis, PmtMnrThis, PmtMnrResults) and the abstract parent so the chain reads the same throughout. It is probably worth checking whether the chart classes' own parameter names still say "decimal separator". Behaviour should not change. A test only needs to confirm that construction still passes the first string through as the parent's id and the second one on to the chart.